When text passed to GraphicFont.wrap already contains a '|' line break, the output doubles it ("ab|cd" comes back as "ab||cd"). Each doubled break adds an empty line, so measured heights are too tall. An existing '|' should stay a single break, and the text after it should start a fresh line.

Right now wrap treats a '|' in the input the same way as a full line: it records its index in wordStarts and resets lineLen to that character's width. Later a '|' is inserted before every recorded start, so an existing break turns into two. It also uses up one of the limited wordStarts slots, which is why "x|" repeated 48 times used up all 48 breaks. I'll split the condition. A '|' only resets lineLen to 0 and records nothing. The width check stays in its own branch, so only breaks the wrapper creates take slots. I considered dropping the '|' and letting the inserted one replace it, but that rewrites the text more than needed. I'll update the doc comment to match.

The test should pin three things. "ab|cd" at width 200 must come back unchanged. "x|" repeated 48 times plus "x" must round-trip exactly. Its getStringHeight must be 49 * h + 48 rather than the old 97-line figure. The existing check that wrapped lines stay within 60 still applies.

Separately, the character-fitting loop further down returns len when i == 0. That is wrong for a nonzero off, so it should compare against off and return off + len. Its callers probably still need a look.